The work-experience editor in the personal résumé does not reach the server. Its save button does nothing, opening an existing entry leaves the form blank, the delete icon removes nothing, and the writing guide and example self-description stay empty. For the other editor types, the self-description (jyrcwzwpj) is never stored either. A job seeker can fill in the screen and lose every word. The editor should load, save, change and delete entries and save the self-description on the server. It should show what the résumé still lacks when the server says so, and report failures instead of staying silent.

Today ExperienceViewModel holds the form fields, the type switch and the dialog events, but every server-facing part is a stub. commitClick is declared and never assigned, so the bound save button has no action. getAxisExample, getJymsExample, delWork and continueCommit have empty bodies. getExperience only records workExpIds and never fetches the entry. The view model also keeps no id for the entry being edited, so it could not tell a new entry from a changed one even if saving worked.

The server side needs six calls: saveWorkExp, getWorkExp, delWorkExp, saveJyrcwzwpj, getAxisExample and getJymsExample. I add them to ApiService and pass them through DadaRepository, matching the form-encoded style of the existing calls. The save calls answer a map that carries a "tip" describing what the résumé still lacks, and saveWorkExp's map also carries the entry's workExpId. I keep a workExpId field, set from the model in setModel and starting at 0 for a new entry. After each saveWorkExp I overwrite it with the id the server returns. That way a second save changes the same entry instead of adding a duplicate, and delWork knows which entry to remove.

Six subscriptions would each repeat the same scheduler compose, the same status check and the same error toast. So I write one private generic call helper. It runs the request with RxUtils.schedulersTransformer, hands the data to a consumer when the status is 1, toasts the server's msg when there is one, and toasts a generic failure string on a thrown error. Each method then states only what success means. getExperience fills the form through setModel. delWork finishes the screen. getAxisExample replaces the guide's pages. getJymsExample sets the note's hint, but only when the example is non-empty, so the default hint survives an empty answer.

Saving depends on the type. isWork covers types 0 and 2. For those, commitClick checks company, job, both dates and the note. If any is empty it raises showTipDialog, and the screen's existing "save anyway" path calls continueCommit. Otherwise it saves directly. For the other types only the note is sent, as jyrcwzwpj. In both cases perfectTip shows the server's tip through showPerfectTipDialog when one comes back. If no tip comes back, the note save closes the screen. A work-entry save instead shows an alert saying it was saved and offering to add more, since people usually enter several jobs. Empty fields go out as empty strings rather than null, and a null perfectStep goes out as "". The parsing of workExpId from the model and from the save answer assumes the server always supplies a numeric id. That is worth checking against the server.

Beyond the repository and ApiService, the view model needs the string resources experience_saved, experience_add_more and experience_failed, which probably have to be added. The class comment should also stop pointing to a separate issue.

A Robolectric test against the test server should pin down the following. A new entry filled through the real form lands as a row in workExps for the signed-in seeker, and the résumé tip appears. Saving twice keeps one row. Opening an existing entry shows its stored values. Deleting removes the row and closes the screen. An incomplete form asks before saving. The self-description is stored for the non-work types. A refused call shows the server's message.